When a link preview is fetched and saved through LinkPreviewInteractor, the Realm instance opened in the constructor is closed after the first successful save. Any later crawler callback on the same interactor then writes to a closed Realm and fails. Every preview fetched through the interactor should be stored, not just the first one.

Right now the constructor opens a Realm and the TextCrawler callback uses that one instance. After a successful save, the callback commits the transaction and calls realm.close(). The field keeps pointing at the closed instance. On the next callback, beginTransaction or copyToRealmOrUpdate runs against a closed Realm, which probably throws. I could open and close a fresh local Realm in every callback. That would move away from the documented design, where the callback uses the constructor's instance, and it would mean checking how the rest of the class uses the field. The smaller fix keeps the field. I set realm to null right after closing it, and at the top of the callback I reopen it with Realm.getDefaultInstance() when it is null. I'll update the class comment to say this.

Some edge cases stay as they are. The error branch never closes the Realm, so its instance remains open and usable. The callback must not run on a thread that differs from where the instance was opened. A test should call the crawler callback twice on one interactor and check that both PreviewBeans are persisted.